On the daily sales screens, for both oil sales and non-oil income, each day's completion rate is wrong. It is the sum of the per-grade or per-row rates from the server, so a day with two grades each at 50% shows 100%. The total row already shows sale over task as a percentage, and the day rows should agree with it: 100 × the day's counted sale divided by the day's counted task, at two decimal places. Separately, opening the screen should not crash when the params carry no stationId.

Right now the day loop in the oil presenter keeps four running sums per day: trueNum, taskNum, taskRate and sale_Month. Each goes through getOilSaleNum, which adds a row's value only if its oilCode is among the checked grades. So the day's taskRate is the sum of TaskRate over the counted oils. A rate is a ratio, and summing ratios means nothing. The total row, by contrast, is described as 100 × sale / task, so a day and the total can disagree on the same data. The non-oil presenter has the same fault: it sums getTaskRate over the rows it merges for a date.

I could weight each row's rate by its task instead. But the day already has the exact counted sale and task in trueNum and taskNum, so the rate follows directly from them. I'll drop the taskRate accumulator and set the rate with DoubleUtils.div(100d*trueNum, taskNum, 2). That is the same shape as the total and honours the oil selection, because trueNum and taskNum already go through getOilSaleNum. One side effect is that getOilSaleNum is now called three times per source row, not four, and it reads mView.getOilCheckArray() on every call. Its comment should say three. The array still needs at least 4 entries.

The edge case is a day whose counted task is zero. That includes a day whose grades are all unchecked, which still gets a row. I need to check how DoubleUtils.div handles a zero divisor, since the total presumably goes through the same path. The test helpers expect 0 when the task is zero. In onRefresh, map.get("stationId").toString() throws when the key is absent or null, probably at region or company level. A (String) cast passes null on to the API instead. I'll make the same change in NoOilEveryDayPresenter.

The tests should pin the day rate to the sale (or amount) × 100 over the task, rounded HALF_UP to two places, for every day row, in both the oil and non-oil daily screens. The oil test's expected day rows should build the rate from the summed sale and task of the chosen grades and stop summing TaskRate. The shown completion percentages on the month and year screens are also worth checking against the income and task in the same row.